Several methods in the app-open ad manager build local strings that nothing ever reads. They hold the load error message, the ad unit ID, and lifecycle or activity descriptions, and they look like leftovers from removed logging. They add noise, draw unused-variable warnings and mislead readers into thinking the values matter. The manager should behave exactly as before, without these dead locals.

In AppOpenManager, the failure callback reads loadAdError.getMessage() into a local named fail and drops it. After AppOpenAd.load, loadAd copies AdConfig.appOpenAdUnitId into adId, which is never used. showAdIfAvailable, onActivityStarted and onActivityResumed each build a message string from the lifecycle state or currentActivity and never use it. None of these reads has side effects that matter. getMessage, string concatenation and ProcessLifecycleOwner.get().getLifecycle().getCurrentState() only read values, and showAdIfAvailable queries the state again right after. So deleting them changes nothing at runtime. onAdFailedToLoad ends up as an empty override, which is fine because the callback still has to be implemented.

I could turn these into real Log calls instead. Nothing here logs today, though, and the goal is less noise, so plain removal fits better. The same cleanup runs through the activities, where unused reads of AdConfig.appOpenAdUnitIdPrimary and similar values are being dropped. In onActivityResumed I need to keep the currentActivity assignment before the AdActivity check, and keep the loadAd(false) call after it. No new tests are needed. Existing behaviour should still hold: an ad still loads on resume except for AdActivity, and nothing is shown unless the process is at least STARTED.